The companion `open()` helpers for the LGPD notice screen and the contest submission screen still launch them with `startActivity` and an Intent. Both screens are now fragments inside the host activity's navigation graph, so these helpers no longer reach the right screen. Their Intent extras also never become the fragment arguments the screens read. Any caller that opens the notice or the submission step through `open()` ends up on the wrong screen or without its authorization data. Both helpers should bring up their screen inside the current activity, carrying the same authorization and list data, and a test should cover this.

Right now `LGPDActivity.open` builds an Intent for `LGPDActivity::class.java`, puts "AUTORIZACAO" and "AUTORIZACAO_DETALHE" in as serializable extras, and calls `startActivity`. `EnvioContestacaoActivity.open` does the same with `AUTORIZACAO_PARAM` and `LIST_GUIA_CONTESTAR_PARAM`. Both classes extend `FragmentExtended`, though, and in the test the button on the detail screen already lands on the notice as a fragment, `membro.telaAtual() instanceof LGPDActivity`, with its data in `getArguments()`. So the helpers are what's out of date. Starting a fragment class as an activity can't show the screen, and the extras never reach `getArguments()`.

I'll keep both signatures and the null-activity guard. Inside, I'll put the same keys into a Bundle with `putSerializable` and call `Navigation.findNavController(activity, R.id.layoutFrag).navigate(...)`. The notice goes to `R.id.LGPD_autorizacao_fragment` and the submission to `R.id.envio_contestacao_autorizacao_fragment`. That matches how the rest of the flow moves between screens, and callers don't need to change. I won't add a new fragment-manager transaction, since the graph already owns these destinations and back handling. I'll keep the `as Serializable` cast on the list. An empty `ArrayList` is serializable, so that path is covered. The `Intent` import in the LGPD file becomes unused and goes away.

The test should reach the notice the normal way, by clicking `buttonContestarEventos` on the detail screen. From its arguments it captures the real `Autorizacao` and `AutorizacaoDetalhe`, then presses back to the detail fragment. It then calls `LGPDActivity.Companion.open` directly and waits for the notice. Next it calls `EnvioContestacaoActivity.Companion.open` with the captured authorization and an empty list and waits for that screen. Finally it asserts that `getAutorizacaoTO()` equals the captured authorization, which proves the arguments survived the bundle. That needs `ArrayList`, `Autorizacao` and `AutorizacaoDetalhe` imports in the test.